The gallery's touch handler no longer lines up with the reworked pager state API. The pager is becoming public with generic pages and per-page gesture consumers, so pinch/pan transforms and double-tap zoom must be routed through the renamed pager calls. Otherwise gestures in the image gallery stop compiling or working.

Today TouchGesturesPointerHandler calls pagerState.transform with zoomCentroid, pan and scale arguments. It calls pagerState.doubleTapGesture(position) inside a launched coroutine, and it imports splineBasedDecay from androidx.compose.animation.core. The pager state is being reshaped. Zoom handling now goes through gestureConsumers keyed by page, and settling goes through endTransform, which takes a DecayAnimationSpec and a CoroutineScope. The page navigation helpers take named scope and instantResetImage arguments. So the transform call should use the new parameter names, centroid and zoomChange. The double-tap entry point becomes doubleTapAt, and it takes the launching coroutine scope explicitly, which is probably so it can start its own animations.

splineBasedDecay needs a density. I use the variant from androidx.compose.animation, which takes one, instead of the core package import. It probably feeds endTransform.

The reverted-transform branch that resets velocity samples keeps its logic. A test should check three things: pinch-zoom still scales around the centroid, a reverted transform still clears samples, and a double tap zooms at the tapped position.